The carousel start-position code in MultiTaskRunnable is hard to read and fragile. To find the first item and jump to the start position, it pokes directly at the layout manager's internals through unclear short names (s, x, y, z, x0, and the o field on a saved state). Nobody can tell what it does without digging, and any change to the layout manager's fields could quietly break it. It should express the same behaviour through the layout manager's public API, keeping the centring offset for centre gravity and zero offset otherwise.

Right now, when the layout manager is a CarouselLinearLayoutManager, the runnable fetches the view at position 0 through an unclear method s. For centre gravity it computes the offset as half the carousel width minus half the first item's width. It then writes startPosition into field x and the offset into y, sets o to -1 on the pending saved state in z if there is one, and calls x0. The non-centre branch does the same steps with an offset of 0. That sequence matches what LinearLayoutManager.scrollToPositionWithOffset does: it records the pending position and offset, invalidates the saved state's anchor, and requests a layout. So calling it directly keeps the behaviour and drops the reliance on internal fields. Likewise, s(0) is findViewByPosition(0).

I am using the public methods rather than naming the fields better, because the fields belong to the framework class, and the public method already handles the saved-state reset. The null-firstView path, which only logs an error, stays as it is. So do the uninitialized recyclerView throw and setting d0 on the image carousel. A test should check that for centre gravity the carousel lands on startPosition with the first item centred (a 1080 px list with a 600 px item gives an offset of 240), and that non-centre gravity uses an offset of 0.